Retrying a download from its failure notification does not work as it should. Today the restore service only restores downloads in the failed state, through the old chunk-based download source, and then reloads the dashboard. Downloads that are finished, dead or stuck in failed-removing get a new failure notification instead. Now that downloads run through the media3-based queue, pressing restore should clear the failure notification, put the download back in the queue and restart it. The service should also use the app's normal Hilt injection instead of its own hand-written component wiring.

Right now `RestoreDownloadService` extends `IntentService` directly and implements `ComponentOwner`. It builds a `ServiceComponentHolder` by hand, with a lock and a volatile field. In `onCreate` it resolves an `ApplicationEntryPoint` once, before `super.onCreate()`, and reads `downloadRepository` and a `ChunkSource` from providers. For `RESTORE_ACTION` with a `uuid` above `UNSET_ID`, it launches a coroutine on its scope. That coroutine fetches a `DashboardRepository`, looks the download up by id and quietly stops if the download is gone. A `FAILED` download is restored through the chunk source and then the dashboard is reloaded. `FAILED_REMOVING`, `FINISHED` and `DEAD` each post a failure notification under the intent's id, and any other state does nothing.

The cause is that this logic belongs to the old download pipeline. Downloads are now queued and run by the media3-backed `DownloadWorker`, and `DownloadHelper` is an injectable singleton that owns the queue and the work scheduling. Restoring through `ChunkSource.restore` skips that queue entirely. Posting another failure notification for finished or dead items also does not do what the user asked for. What a restore should do is remove the failure notification, queue the download again and restart the queue. That is one unit of work with one owner, so I plan to hand the coroutine body to `RestoreDownloadAction`. I pass it the notification id, the service as context and the `uuid`. I prefer this to rewriting the old `when` block to call into the new queue, because the state handling would then sit in two places.

For injection, I can delete the manual component plumbing and extend `Hilt_RestoreDownloadService`. The fields become `@Inject lateinit var downloadRepository` and `downloadHelper`. The Hilt base class injects them before `onCreate`'s super call, so they are still set before `onHandleIntent` runs. That means I no longer need my own `onCreate` override or the `componentInjected` guard. `RestoreDownloadService_MembersInjector` has to gain providers for `DownloadRepository` and `DownloadHelper`, injected in field declaration order. Because `DownloadHelper` is now constructed through `@Inject`, its dependencies must all be bindable, and I still need to check that the Hilt modules provide them.

For the scope I switch to a plain `CoroutineScope(Dispatchers.IO + SupervisorJob())`, so a failing restore does not cancel other restores that are still running. `onDestroy` keeps cancelling the scope before `super.onDestroy()`. That means unfinished restore work stops when the service goes away. This is worth checking, because `IntentService` can finish right after `onHandleIntent` returns. The `uuid > UNSET_ID` guard and the `RESTORE_ACTION` check stay exactly as they are, so intents with a bad id are still ignored.

Edge cases still need a look. The old code stopped silently when the download no longer existed in the repository. I need to make sure the new action also stops without crashing in that case. It should probably still clear the notification, since the user tapped it. Downloads that are already finished should not be queued again by mistake. The notification id from the intent has to be the one that gets cancelled, because otherwise the stale failure entry stays on screen.

Tests should pin down a few things. After the service is created, both injected fields are set before any intent is handled. A restore intent with a valid `uuid` removes the notification with the given id, puts the download back in the queue and starts the download work. A `uuid` at or below `UNSET_ID` does nothing, and so does an action other than `RESTORE_ACTION`. `onDestroy` cancels the service scope. A restore for a download id that is no longer in the repository finishes without throwing.